The up-next overlay in the player's movie countdown timer no longer lines up with the player layout. The countdown text, star rating, rating label, release year, title, genre, loading indicator and overlay containers are all addressed under view names that probably no longer exist in the layout's generated binding, so the player likely does not build. The countdown should again drive the views the layout really defines. That way the "Up Next in" text, rating, year, title and genre show up, and the overlay appears while the next movie counts down.

On every tick, `MediaCountdownTimer.onTick` turns the remaining milliseconds into whole seconds. It writes "Up Next in : N s", sets the star bar to half of `getVoteAverage()`, shows the raw average as text and puts the overview into `textViewVideoNextName`. It then loads the poster and formats the release date as a year, leaving that text empty when there is no date. Finally it sets the title and the genre, hides the placeholder, and shows the panel and the overlay. All of these go through fields named `upNextCounter`, `upNextRating`, `upNextRatingText`, `upNextInfo`, `upNextDetails`, `upNextGenre`, `upNextPlaceholder`, `upNextPanel` and `upNextOverlay`. Those names probably are not generated from the player layout, whose ids are things like `textViewVideoRelease`, `ratingBar`, `viewMovieRating`, `textViewVideoNextReleaseDate`, `textOverviewLabel`, `mGenreStart`, `progressBar`, `leftInfo` and `nextPlayLayout`.

I will point each call at the matching layout id. I could rename the ids in the layout to the `upNext*` names instead, but that touches XML other screens may rely on. The episode countdowns, the panel and button listeners, the control click listener and `EpisodeAdapter` already need the same layout-side names such as `framlayoutMediaEnded` and `frameLayoutStreaming`, so I am moving all of them together. Some pairings look odd, for example the title going into `textOverviewLabel`, but those are the views the layout probably uses for those spots, so I will check the XML before settling each one.

The logic itself does not change. The rating is still halved, a missing release date still clears the year, and the genre loop still overwrites the text, so only the last genre shows and an empty list leaves the old text. A test should check that a tick fills `textViewVideoRelease`, `ratingBar`, `viewMovieRating`, `textViewVideoNextReleaseDate`, `textOverviewLabel` and `mGenreStart`. It should also check that `progressBar` is gone and that `leftInfo` and `nextPlayLayout` are visible.